The parameter and variable names in the special-description screen's detail display are misleading. One showDetail parameter is spelled "delatY" even though it is a horizontal offset. The slide animation is called a fade-in although it is a translation. Readers misjudge what the code does. I want names that match the behaviour, with no change in how entries animate or load.

Today showDetail takes deltaX and delatY. The second one feeds the start X delta of a TranslateAnimation, so the body slides in horizontally from that offset back to 0 over 1000 ms and stays there because of fillAfter. The local is called myFadeInAnimation, but nothing fades. The Next path passes -500 and 500, and its comment talks about "a delatY of 500". The names hide the fact that this is a horizontal slide and make the call sites hard to read. I am renaming the parameters to fromX and toX, the animation to translateAnimation, and bringing both comments in line. I am not restructuring the animation; the task is readability with identical behaviour. In the code I am touching, the first parameter does not reach the animation, so it probably goes unused, but that needs a look before anyone removes it.

Similar naming cleanups belong with this: trackEvent parameters that read as category/action but are sent as action/label, and saveFavoriteState, which actually takes a viewed flag. No caller of showDetail needs changing, because this is a pure rename. A test should confirm that Next still starts the body at a 500 px X offset, ends at 0 after 1000 ms and holds that position.